ProcessPackage fills a shared static feature-name lookup map on first use. When several threads call refSetValue or refGetValue on fresh instances at the same time, they can race during that fill and see a partly built or replaced map. Initialisation needs to happen exactly once, whatever the threading.

Right now the method checks whether ProcessPackage.___mapFeatureId is null. If it is, it assigns a new HashMap to the static field and then puts each feature name with its Integer id. Per the comment, refSetValue and refGetValue call this before every lookup. Nothing coordinates the check and the fill. Two threads can both see null, and each can assign its own map. Worse, the field is published before it is filled, so a reader can find it non-null but still missing entries and miss a feature id. A plain HashMap also promises nothing under concurrent puts.

I'll wrap the whole null check and fill in a block synchronized on ProcessPackage.class. That lock is shared by every instance, which matches the static field. I'm not doing double-checked locking: the field isn't volatile, and the map is assigned before it is populated, so an outside unlocked check would still leak a half-filled map. Taking the lock on each call costs little here. Readers that use the map elsewhere probably need a look too, to confirm they call this first. A test should start many threads against fresh instances and check that every feature name resolves.